The main screen asks for location permission whenever it cannot read the location. Right now only some tests grant it. New test classes that open the main screen need the same setup. Every app test should start with location permission already granted, as a user who allowed it would.

Today two tests in MainTest grant ACCESS_FINE_LOCATION to the Robolectric application before they open MainActivity. These are microphoneIsGrantedToThePageOnlyWhenAllowed and locationAndDeviceInfoAreSent. The grant exists because the main screen requests location when it lacks permission. The new PushTest and MenuTest classes also open MainActivity, so they would hit the same request unless each repeats the grant. Copying that line into every class is fragile. It is better for the shared base class AppTest to make the grant in startServer, next to the other per-test setup, with a short comment explaining that the user is assumed to have allowed location.

Once the base class grants it, the two per-test grant calls in MainTest are redundant, so I drop them. AppTest then needs the android.Manifest import. MainTest's Manifest import is probably still used elsewhere in the class and needs a look. The existing MainTest assertions, such as the location being sent, should keep passing unchanged.